The animated slide transition code is hard to follow because its locals carry meaningless numbered names. Two AnimationSet objects, aset and aset2, and two listeners, l1 and l2, run side by side in the same method, one pair for the outgoing image and one for the incoming one. A reader has to trace each variable to tell which is which. Their names should say what each one does. Behaviour, timing and listener wiring must stay exactly as they are.

In AnimatedSlideshow's transition method I build two animation sets. One comes from AnimatedSlideshow.hideAnimation() and runs on nextImage. Its listener recycles the slide that nextImage has hidden once the hide finishes. The other comes from showAnimation() and runs on currentImage. It has a 700 ms start offset, and its listener restores the alpha once the animation's first frame begins. These are named aset/l1 and aset2/l2, so nothing in the name ties a set to hiding or showing. The existing comments have to do that job instead.

I'm renaming them hideSet and hideListener for the outgoing image, and showSet and showListener for the incoming one. These names match the factory methods they come from, so the pairing is obvious at each use. I'm not moving anything or pulling the listeners into fields or classes. Order matters here. The hide listener is attached before startAnimation, but the show listener is attached after currentImage.startAnimation(showSet). That ordering and the setAlpha(0.0f) before the start stay as they are, so behaviour cannot shift. The same kind of renaming is happening in the sibling animation, crossfade, scan and browse classes, so the names stay consistent across the project.

Every reference to each variable has to change, including the setAnimationListener and startAnimation calls. Otherwise the code won't compile, or worse, a set gets paired with the wrong listener. There is nothing new to unit test. A compile plus a manual run of the slideshow, checking that the old image shrinks away and the new one grows in after the offset, is enough to confirm nothing changed.